When switching to a file that has no registered cache map, the fresh map should already be the current one while kept entries are copied into it. Anything reacting to that copy should not see a stale current map. The explanatory comment should also read plainly.

Today, when getCache(filename) returns null, setCurrentFile builds a local map named empty. If keepEntries is set and cacheMap is non-null, it merges the old cacheMap into empty, and only then assigns it to cacheMap. The new map is built with cacheListener, so if mergeFrom fires listener callbacks that read the cacheMap field, they probably still see the old map mid-merge. I want to hold the previous map in a local, install the new map in cacheMap first, then merge from the local. The null check moves to that local. Keeping the old local-then-assign order would leave that window open.

The end state is the same as before. cacheMap is the new map holding any kept entries, statusListener is set after the merge, and registerCache and startLoader still run. The keepEntries false and null-current paths just yield an empty map. I still need to check whether mergeFrom or the listener really reads cacheMap. A test should pin down that kept entries survive the switch and that the current map is the new instance during the merge.